Constructing a RunnerClient against a runner that is not listening stalls far too long: each failed connection attempt waits 100 seconds before the next try. And if the server accepts the connection but closes without sending a stream header, the client throws but leaves its socket open. Interrupting the thread during the wait also swallows the interrupt and carries on with whatever socket value it has, probably none. The client should give up within seconds on a closed port, release its socket on any setup failure, and honour interruption.

Right now getSocket retries the connection up to RECONNECT_MAX_ATTEMPTS (3) times and sleeps CONNECTION_SLEEP_MILLIS between tries. That value is 100000, so a client aimed at a dead port blocks for minutes before failing. If the sleep is interrupted, the catch simply returns requestSocket, which at that point is probably still null. The constructor would then fail later with a less useful error, and the interrupt status is lost. I'm cutting the delay to 1000 ms, which keeps the retry behaviour but lets a closed port fail within a few seconds. On interrupt I restore the flag with Thread.currentThread().interrupt() and rethrow the original connect exception `e`, so callers see a real connection failure and not a null socket. I still need to check the end of the loop to confirm it throws the last exception once the attempts run out.

In the constructor, building the ObjectInputStream reads the stream header immediately. If the peer has shut down its output, that throws EOFException, and nothing closes requestSocket. I wrap the creation of both streams in a try, close the socket on IOException and rethrow. I don't use try-with-resources because the socket must stay open on success. buildParser stays outside the guarded block since it doesn't touch the socket.

The test should start a ServerSocket on an ephemeral port. It accepts the connection, shuts down its output, then reads with a timeout. The constructor should throw EOFException, and the server-side read should return -1, which proves the client closed its end. After the server socket is closed, a second constructor call on the same port should throw ConnectException. An overall test timeout of about 10 seconds pins down the shorter retry delay.